AvailabilityCheck builds its install-status stream with the rx type `f_2` and its `bi` factory, whose names are unclear. It should use the standard RxJava `Observable` API, so the check reads plainly and fits the rest of the code. The behaviour should stay the same: a stream carrying one Boolean saying whether the app is already installed.

Today `createCheck` first asks the Titan hook (`$ic`, id 6593) for a result. If the hook returns one, its `objValue` is cast to `f_2` and returned. Otherwise it wraps `AppSearchLiteHelper.isAlreadyInstalled(context, packageName, md5, sign, contentLength)` with `f_2.bi`. The intent is clearly to emit that single Boolean, which is what `Observable.just` does. I'll switch the import, the return type, the hook cast and the factory to `Observable` rather than keep the unclear alias. The `call()` path in this Func0 returns `createCheck()`, so its result changes to `Observable` as well.

The cast of `objValue` becomes an unchecked `Observable<Boolean>` cast. I'll update the comment so hook authors know they must supply an `Observable`. With `just`, the install check still runs eagerly when `createCheck` is called. Deferral probably comes from whoever uses this Func0, and that still needs a look. The related SaveFileRunnable and DownloadDialog updates belong to the same cleanup.

A test should pin down two paths. With no hook, the stream emits exactly the `isAlreadyInstalled` value and then completes. With a hook result, its `objValue` is returned unchanged.